The null checks on constructor arguments in the component and its factory and injector classes can never fire, because a constant hard-wired to true disables them. A null passed in is simply stored and only fails later as a NullPointerException. These checks should be real assertions that follow the JVM's -ea setting, so null arguments are reported where they are passed.

Right now DaggerGlobalComponent sets a private static final assertionsOff to true in a static block, and its constructor throws AssertionError only when that flag is false and builder is null. So the check is dead code. The same pattern sits in NoteFragment_MembersInjector and MainMenuPresenter_Factory with an assertionsDisabled constant. The effect is that a null provider or builder is accepted silently and only fails later, for example in injectMembers or get(). I could flip the constant, but then the checks would run always and could not be turned off. Tying them to desiredAssertionStatus would need more boilerplate. A plain assert keeps the same "only with -ea" meaning in the simplest form. With the flag gone, its static block and comments go too.

In MainMenuPresenter_Factory.get() I also drop the redundant casts, since the generics already give the right types. Behaviour without -ea stays the same. A test run with assertions enabled should pin down that passing null to these constructors throws AssertionError, and that valid arguments still build and inject normally. Other generated classes that use the same constant-flag pattern probably need the same treatment and still need a look.